Preference writes go through a scattered set of PreferenceUtils helpers with different names (put, putBoolean, putString, putValue, putPreference, savePreference, saveIntPref) that all do the same job. Callers should use one consistent way to store a value, so the code is easier to read and keep correct.

In MaintenanceDocumentListener, the three maintenance flags (subs_with_free_trial, sub_without_free_trial, maintenance_mode) are stored through PreferenceUtils.put before the branch on maintenanceMode. Other listeners and observers do the same kind of write under different helper names. Examples are putBoolean for is_job_sort_desc, putPreference for dashboard_timestamp, saveIntPref for the per-job signature steps key, and putString for service_terms. These names give no sign of any difference in behaviour, so a reader has to check each one. I want every call site to use one overloaded save that takes the preferences, a key and a value of Boolean, String, long or int type.

In this file I only rename the three calls. The keys, the values and the order of writes before the branch stay the same, so the comment about the flags matching the snapshot still holds. The other callers need the same rename. Any remaining callers of the old names probably need a project-wide check before those names are dropped. One risk is overload resolution: the boxed Boolean values and the int literal -1 must map to the intended type. A test should write each value type through save and read it back under the same key with the matching getter, for example getBoolean for maintenance_mode.